After a photo or collage is saved, the screen that opens next (the creations gallery or the share screen) does not reliably get the saved file's name or the "opened after a save" mode. Each save path records these in differently named places. Every save path should hand them over the same way, so the next screen always shows the new image.

In this task, `doInBackground` builds a millisecond-stamped name and stores it in `AppState.savedFileName` before saving. That ordering keeps the name set even when the save fails, and I keep it. On success, `onPostExecute` sets `AppConfig.openMode = 2` and then starts `Patrioalsg1`. Some of the sibling tasks write the same two facts into other fields: `savedName`, `savedImageName`, `launchMode`, `shareSource` and `launchSource`. The receiving screens probably read only one of each, so some save paths leave them with a stale name or mode. That mismatch is the likely cause, though I still need to confirm which fields the readers actually use.

I don't want each screen to check several possible fields. Instead every writer uses one name field, `AppState.fileName`, and one mode field, `AppConfig.useSelectedPath`. Both are still set before `startActivity`. I have to update all the save tasks, including `SaveImageTask4`, which opens `ShareActivity`. I also need to point the readers at the new fields and delete the old fields once nothing writes them. A test should save through each task and check that the opened screen sees the new name and the mode value 2.